Click callbacks across the match card, event card, popular bets and multi-chance scorer components take their tap position as `i1.n_2`, an unclear type. They should use Compose's `IntOffset`, so the signatures are readable and stay consistent wherever coin-location callbacks are passed between these components.

Today `MatchPeltaRix` imports `i1.n_2` and declares `onPeltaRixClick: (Long, n_2) -> Unit`. The same unclear type shows up in `EventCardComponent`, `EventCardFooterComponent`, `EventCardLiveBasicComponent`, the `Function2` implementations such as `OddsSelectionClick` and `OddsEventClick`, and `MultiChanceScorerViewModel.onPlayerSelected`. The value is a tap or coin location, and several handlers call `position.toPair()` on it, so it is really an integer offset. I'll switch to `androidx.compose.ui.unit.IntOffset` everywhere. Converting only at the edges would leave two types for one idea.

In this file the only change is swapping the import and the callback's parameter type. The body stays as it is. The type has to change together across every caller and implementer, or function types like `(Long, IntOffset) -> Unit` won't line up. The `toPair()` extension probably needs an `IntOffset` receiver, so that needs a check. A test should confirm that a tap hands the same x/y through to the dispatched action's pair.